The party feed avatar utility does not read as ordinary code. It reaches the file downloader and the SVGA parser through short names whose meaning is unclear: a one-letter builder, one-letter setters, a one-letter callback interface and a one-letter completion method. It also imports the winner-resource helper from a package path that other files do not agree on. The file should use the libraries' real public API names and the project's current winner-animation directory accessor. It should behave exactly as it does now. The goal is that the file builds against the actual libraries and reviewers can follow what each call does.

The utility does two jobs. The first is a download routine. It returns early if a file already exists at the target path. Otherwise it builds a task through `s.d().c(url)`, sets a tag and a path through `s(tag)` and `h(path)`, and hands the task to `DownloadManager2.getInstance().createSingleTask`. The completion override receives an `e.c.a.a?` and moves the rest of the work onto `Schedulers.computation()`. The second job is a `when` on `type`. For `winner_anim` it saves to the path from `WinnerResourcesHelper.get()`. Every other entrance type is parsed with `SVGAParser(App.INSTANCE).k(URL(url), object : SVGAParser.b)`, and the `a(entity)` callback stores the entity and posts a `FeedEntranceEvent`. The ids are 3 for multi-voice, 4 for voice challenge and 2 for ranking. The two live variants post event 1 only after both live entities are loaded.

None of those names say what they do, and I can't check that a call is right by reading it. I want them to line up with the documented API. The downloader becomes `FileDownloader.getImpl().create(url)` with `setTag` and `setPath`, and the callback type becomes `BaseDownloadTask`. The parser becomes `decodeFromURL` with `SVGAParser.ParseCompletion` and `onComplete`. The winner helper is imported from `...winner.helper` here, while `MultiTurntableWinnerElement` uses `...turntable.winner`. I'm moving both onto `WinnerResourceDir.getInstance()` from the storage dir package so the winner animation path comes from one accessor.

I'm doing a direct rename and not adding typealiases or a thin wrapper that keeps the short names alive. Keeping the short names would leave the same readability problem in place and hide the real API behind another layer. Nothing about behavior needs to change. The order of calls, the threading, the event ids and the rule that the second of the two live entities fires event 1 all stay as they are. I'm only swapping the names the code uses to reach the same operations.

A few points need care. The `onDownloadComplete` override only compiles if `DownloadListener` in the task package declares its parameter as `BaseDownloadTask?`. I still need to check that class and probably update it at the same time. The parameter stays nullable, and the existing `task != null` guard stays. Every `onError` body stays empty, so failures remain silent as before. I'm not widening this into error handling. Tag is still set before path, and the early return on an existing file is untouched. So a file already on disk is still never downloaded or checked again.

Other files need the same treatment. `MultiTurntableWinnerElement` needs the same accessor swap, plus readable RxJava names: `CompositeDisposable` for its disposables and `doOnNext` in place of the unclear operator. Related classes are switching `CommonStore` and `UserStore` to direct property access, and `bindView` calls are dropping the explicit receiver. I should grep for any other users of `WinnerResourcesHelper` and of the short downloader and parser names, so nothing is left pointing at an old path.

Compiling is the main check. Beyond that, a test should pin down that an existing file at the target path causes no download task to be created. It should check that a `winner_anim` request resolves its path through the winner resource directory. It should also check that each SVGA entrance type, on a successful parse, stores its entity and posts the expected `FeedEntranceEvent` id. For the live pair, event 1 should be posted only after both the TV and the non-TV entities have arrived, whichever order they come in.